The Facebook share callback in app.promo builds its debug log strings through an unclear helper, m0_2.m, from package a0. That hides a plain StringBuilder construction behind a cryptic name. The log lines should be built directly and readably, with the dependency on that helper dropped and the log text kept the same.

Right now FacebookShareCallback has two log calls. On error it calls m0_2.m("share fb onError  ") and on success it calls m0_2.m("share fb succccess "). Each then appends the exception string or result.a and passes the result to Logger2.debug under tag "d". The chain appends straight onto what m returns and then calls toString, so m probably just wraps new StringBuilder(prefix). Constructing the StringBuilder in place keeps the output as it is and lets me drop the import of a0.m0_2. I keep the "succccess" typo and the double space, because something might match on the exact log text.

The same pattern is being cleaned up across the other promo classes, such as ShareHelper's inline callback and ShortLinkObserver. Any leftover m0_2 uses, like m0_2.p, need their own proper replacement. This class doesn't really warrant a test. A check would only confirm that the logged message still equals the prefix plus the appended value, and that showMessage and showSuccessMessage still fire.